The list item decoration class is named as if it only draws divider lines. Several screens also use it with a transparent drawable to add spacing between rows, so the name misleads anyone reading the list setup code. It should be renamed to something that fits both uses, with every caller updated and no change in how lists look.

The decoration class holds a single Drawable and, as its doc comment says, puts that drawable under each row, as tall as its intrinsic height: a split line or a gap. PictorialMenuFragment and MerchantMenuActivity pass a one-pixel ColorBlockDrawable in the split-line colour. MerchantHomeFragment and SearchMerchantActivity instead pass a transparent block sized by a dimension, which acts as spacing. "DividerDecoration" only describes the first case. I could add a separate gap class, but both uses would run the same code, so I am renaming the one class to DecorationWrapper. Nothing else about it changes.

This is a pure rename. I move the source file, change the class name and its constructor, and update every import and constructor call, including the field type in SearchMerchantActivity. Other places probably reference the old name too, so I should search the project for any that remain. No rendering should change. A build that compiles, plus a quick look at the split lines and gaps on the affected screens, is enough to confirm nothing moved.